In AireDetailActivity, the wrapper type for a loaded reply-contents result is named `JjangData`, and the parameter names for posting a reply do not line up with the names used elsewhere. Names should be consistent across the detail screens so the mapper-and-zip code, which pairs two results into one detail model, reads the same way everywhere.

Right now ContentMapper is an RxJava `Function` that takes a `GoodnReplyContents` and wraps it in `AireDetailActivity.Query.Content.JjangData`. Two such results are then zipped by `AireDetailActivityQueryContentBClosure`, which builds `AireDetailData(info, t1.data, t2.data)`. I'm renaming the nested wrapper type to `Jjang` and changing the mapper's generic type, return type and constructor call to match. I'm keeping the mapper as a standalone object and not switching to an inline lambda, so the renamed type stays the only thing that changes. The wrapping logic itself does not change.

The same rename has to happen everywhere the type is named. That includes the BiFunction's generic parameters and the `apply` signature in the closure, and the declaration inside AireDetailActivity's `Query.Content`. The DetailAire equivalents, ContentMapper and DetailAireDataZipper, get a matching rename from `ContentItem` to `ReplyData`. The zip order must stay as it is, because swapping the two sources swaps which fields they fill in. A test should check that the zip still gives `t1.data` as the second field and `t2.data` as the third, and that everything compiles against the new names.